When a signed-out user taps the 订单 (orders) or 发布 (publish) tab, the app shows the login page. After they log in, it does not take them on to the page they asked for. The new page should also fully cover whatever sits underneath it, so taps do not fall through to it.

A second problem is on the account security screen. After a user changes their login password there, the pay-password row still checks what they type against the old password.

Both flows should work the way a user would go through them. The tests should cover them end to end instead of setting up the screens by hand.

In MainActivity's bottom-tab handler, the 发布 and 订单 branches check `Utils.isEmpty(userMobile)`. If it is empty, they add a bare `LoginFragment` to `R.id.content_main` with no arguments. LoginFragment decides where to go after a successful login from a "returnwindow" argument. With nothing set, it cannot send the user to OrderFragment or ProductFragment.

The existing account test hid this. It built its own LoginFragment, put "returnwindow" = "OrderFragment" into a Bundle itself, and added the fragment by hand. So it proved that LoginFragment honours the argument, not that the app ever passes it. The fix belongs in MainActivity: each tab branch sets "returnwindow" to "ProductFragment" or "OrderFragment" before adding the login fragment. I would rather do that than infer the target inside LoginFragment from the selected tab. The argument is already LoginFragment's contract, and other callers rely on it.

I want the test to drive the real path, once for each tab. Before each pass, it clears the saved member with `Utils.setAppSaveInfo(main, "milevel_skill_member", "")` and blanks `MainActivity.userMobile`. It then clicks the tab, types the username and password into the page on top, taps `btn_login`, and idles until the top view changes. After that it checks that the fragment in `content_main` is exactly OrderFragment or ProductFragment.

Since the login fragment was added rather than replaced, the new page stacks over older ones. So I also assert that the first child of the top view is clickable, which means it consumes touches instead of letting them reach the page below. Whether the order and product layouts already mark their roots clickable still needs a look. If they don't, that is part of this work. The hand-built Bundle goes away, and with it the Bundle import.

The security screen has a related staleness bug. When the user confirms their current password in the popup, SecurityActivity hashes the input and compares it to `userentity.getPassword()`. `userentity` was loaded earlier, probably when the activity was created. After SecurityLoginPwdActivity saves a new password and finishes, the user is back on the same SecurityActivity. If they then open the pay-password row and type the new password, they get "密码输入错误". I reload the user with `Utils.getAppUser(getApplication())` right before the comparison. Refreshing in onResume would also work, but reading at the moment of the check covers every path and is a single line.

To pin this down, I move the popup checks out of the broad settings-navigation test and into the login-and-pay-password test, which runs inside one live SecurityActivity. The test enters a wrong password and expects the "密码输入错误" toast. It then enters the right one and follows into SecurityLoginPwdActivity, and changes the password to pass88. Next it taps the pay-password row on the same `rows`, types pass88 into the same popup, and expects SecurityPayPwdActivity. That ordering is the regression test, because the old code would reject pass88 there.

The settings test now only checks that the security row opens a screen titled "账户安全". The later relaunched activity needs a new name, `reopened`, since `security` is taken. The rest of the pay-password set-then-reset flow stays as it is.